The publication flow tests pick a category by searching "徒步" and expect exactly one match, "周末徒步". That query is probably no longer unique in the test data, so the tests stall or pick the wrong entry. They should reliably select "周末徒步" again.

Both flows in PublicationFlowTest call searchCategories with "徒步" and a count of 1, then add the first result. The first flow asserts that the c1_button slot reads "周末徒步". The second flow publishes an article titled "周六徒步", which also contains "徒步". The likely cause is that the backing data now holds more than one category matching "徒步", so the search no longer settles on a single result. Rather than loosen the expected count, or pick an index among several results whose order may not be stable, I narrow the query to "周末". That still matches "周末徒步" and keeps the existing assertions meaningful.

PublishCommunityTest has the same pattern. It types into anto_search_box and waits for the result adapter to hold exactly one item, so it needs the same query change. The tests should keep pinning down that the query returns exactly one hit, and the first flow should still check that it is "周末徒步". I should still check that no other fixture category contains "周末".